Several fragments name local variables and parameters in ways that hide what they hold. A BackendId is called `kunde` as though it were a Kunde object. Names should say what the value is, so the code is easier to read and review. Behaviour must not change.

In this Norlania list fragment, the BackendId taken from `einzelkunde.getKid()` is stored in a local called `kunde`. Right beside it, `einzelkunde` holds the actual Kunde object. That local is then passed as the customer key to `dao.hasArtikelAbgabe` and `dao.findArtikelAbgabe` together with `taetigkeit.tid` and `artikelClass`. A reader can easily assume a Kunde is being passed. I rename the local to `kid`, which matches the getter it comes from. I considered a longer name like `kundenId`, but `kid` is the word the code already uses for this id.

The same confusion shows up elsewhere in this cleanup. BildseiteAuslagenFragment has `kunde: BackendId` parameters, and KundeEntfernenFragment has the loop variable `perMid` and the local `perKid`. BildseiteVersorgungFragment has a `settings` variable that actually holds the core and capitalised field names. All of these get the same kind of rename. This is purely a rename. The null checks and the order of DAO calls stay as they are, so compiling is the main check, and the existing tests should still pass.